The two loadFeed overloads in SdkAdLoader call their ViewGroup parameter "containner", which is a misspelling. It reads badly, shows up in IDE hints and generated docs, and doesn't match the rest of the codebase. The parameter should be spelled "container", with no change in behavior.

Both loadFeed overrides in SdkAdLoader, the one with a color argument and the one without, take a ViewGroup named "containner". They pass it straight to AdLauncher.showBannerWithCallback together with the activity, adCode and a BaseAdListener. I'm renaming it to "container" in both signatures and at both call sites. This is part of a wider spelling cleanup that also fixes "moble" to "mobile" in AppUsageDetailTopModel.

Java parameter names are not part of the method signature, so overriding QfqAdLoader still works, and callers passing arguments by position are unaffected. I should check whether the interface declaration uses the same misspelling and fix it there too, so the names stay consistent. I also need to look for any javadoc or @param tags that mention the old name. No test should change its result. Compiling cleanly and running the existing feed-loading paths as before is enough.